The editor's undo/redo history helpers, and the handlers for a chosen image, a chosen package and an inserted fragment, are private top-level functions. Other parts of the same module that work on the same placements list and undo/redo stacks cannot call them, and tests cannot reach them. The step-merging rule is especially hard to check without running the whole screen: with the immediate flag set, steps less than 800 ms apart become one undo step. These helpers should be usable across the module, including from unit tests, with no change to how they behave.

These helpers are all `private` top-level functions in this file. `shag` pushes a snapshot onto `historiya`, and when `srazu` is set it merges steps closer than 800 ms, using `poslednyyShag` as the timestamp. `otmenit` and `vernut` move snapshots between `historiya` and `budushee` and set `soobshchenie` to "Отменено. «↷» — вернуть" or "Возвращено". `onPaketChosen`, `onKartinkaChosen` and `vstavitFragment` drive insertion. The neighbouring save/mode/scale file calls `shag(undoStack, aktimatica, redoStack, schetchik)` and `uporyadochit`, and it is also moving its own helpers to `internal`. `uporyadochit` and `chtoPostavleno` are already reachable from there. `shag` is private, so a call from another file would probably not compile.

I am changing the modifiers to `internal` and leaving every body and signature exactly as it is. Making them public would expose editor internals outside the module. Marking them with a testing annotation would not help the real cross-file callers. Moving the history into a class is the cleaner long-term design, but it would mean rewriting every call site in the same step. `internal` gives module-wide access, including the unit-test source set, with the smallest footprint.

One risk is that these names become visible across the whole module. If another file in the same package already declares a top-level function with the same name and parameters, the two will now conflict, so I need to check for that. The other file is also switching its stacks to `SnapshotStateList<List<Razmeshchenie>>`. Its arguments must line up with `shag`'s `historiya`/`budushee` types, and I still need to check `pereklyuchitRezhim`'s mixed parameters. Tests should pin three things. First, two `shag` calls with `srazu` set and less than 800 ms apart give one history entry, while calls further apart give two. Second, `otmenit` followed by `vernut` restores the placements and sets the expected messages. Third, `budushee` is cleared when a new step is taken.